Suggestions in the auto-fill dropdown for doctors and hospitals come out in an unreliable order. Entries whose name does not contain the typed text can appear ahead of real name matches, and the sort treats two items inconsistently depending on which is compared first. The list should be predictable. Entries where the text appears earlier in the name come first, and entries without a name match go last. Doctors without a name match should be ordered by where the text appears in their speciality.

In the filter's publish step, `filteredItems` is sorted with a comparator that returns only -1 or 0. For doctors it returns -1 when `nameIndex1 < nameIndex2 || indexSpec1 > indexSpec2`. For hospitals it returns -1 when `hIndex1 < hIndex2`. `indexOf` gives -1 when the text is missing, so a doctor who matches only by speciality counts as the "earliest" name match and floats to the top. The comparator also breaks the sort contract: compare(a, b) and compare(b, a) can both be -1, and returning 0 for "greater" makes ties meaningless. Java's sort can then produce arbitrary orders, and it may even throw when it detects the violation. The existing comment already admits this.

I'll add a small `matchRank` helper that maps a negative index to Integer.MAX_VALUE, so a missing match sorts after every found one. Then I'll use `Integer.compare` on the ranks. That gives a proper three-way result that reverses sign when the arguments are swapped. For doctors, name position is the primary key and speciality position breaks ties. I'm dropping the inverted spec comparison, which appears to be a bug rather than intent. The default view type stays unimplemented, and I'll update the comment to describe the new order.

Edge cases: two items that both lack the text compare equal. `Collections.sort` is stable, so their incoming order is kept. Tests should check that a doctor with a name match at position 0 precedes one matching only by speciality. They should also check that the sign flips when the arguments are swapped, and that hospitals without a match land last.